The patient screen's view model crashes or fails to compile when the auto-login LiveData delivers a null value. Observers of the combined result should tolerate a missing response and still emit an update, not throw or break the Kotlin/LiveData nullability contract.

In PatientViewModel, two places attach autoLoginData to the MediatorLiveData through an anonymous Observer typed as Observer<VaultRequestListModel>. The override takes a non-null value and hands it straight to CombinedModel.setResponse. autoLoginData can probably carry null, either because nothing has loaded yet or because a request fails. Newer LiveData declares onChanged with a parameter of the observer's type T, so a non-null override probably no longer matches a nullable source, and a runtime null would trip Kotlin's non-null parameter check.

I will make both observers Observer<VaultRequestListModel?>. When the value is present I call setResponse with it. When it is null I skip that call and still publish a fresh, empty CombinedModel, so downstream code sees an update just as before. I'm not using !! because it would only move the crash. I'm also not dropping the emission on null, because I'm not sure consumers would tolerate a silent gap. A test should push null into autoLoginData and assert that an empty CombinedModel comes out with no exception, and that a non-null value is still set as the response.